The data-binding implementation classes, including ActivityAccountReactBindingImpl, import and reference view IDs through `R$id`. That is not how the app's resource IDs are normally referenced from Java source. These classes should use the standard `R.id` form so they compile cleanly and read like ordinary resource references.

In ActivityAccountReactBindingImpl the static initializer fills sViewsWithIds by mapping the container view ID to slot 1. It gets that ID from `R$id.container` through an import of `com.renvovia.rxpal.R$id`. In source, nested resource classes are reached as `R.id`. Writing `R$id` depends on a name form I'd rather not rely on, and it is unclear why it is written that way. The fix is to import `com.renvovia.rxpal.R` and reference `R.id.container`. The slot number and the rest of the class stay as they are.

Other binding impls use the same pattern with different IDs, for example tv_pay_now, tbLayout, linear1 and iv_image. They need the same treatment at the same time so the package is consistent. A few more files probably need it too, which I should search for. The mapping semantics don't change. A compile of the module plus a test that inflates each affected layout and checks the id-mapped view lands in its expected slot would pin this down.